When I open a software copyright record from a message and then tap the correction button, the correction form opens empty. This happens because the fetched record never reaches it. The correction form should arrive pre-filled with that record, such as its full software name, the same way it does on the direct path.

getSuccessDataRZXX is the presenter callback for a fetched RJZZQDetailsInfo. It fills the views and applies the "-" rule for empty values, but it never assigns the fragment's data field. Its own doc comment says so. The correction page reads that field as a SoftCopyrightInfo, so on this branch it gets nothing. I could copy each field by hand or change the correction page to accept RJZZQDetailsInfo. Since the two classes share field names, round-tripping through Gson (toJson, then fromJson into SoftCopyrightInfo) is the smallest fix and leaves the correction page alone. I should still check that the names really line up, because any mismatched field silently comes out null. I'll also update the comment.

A test should open the copyright screen with informationtype "5" and a message record id, wait for the regnum and the correction button to show, and click it. It should then assert that the correction form's full-name field holds the record's fullname.